The receiver's data link settings are awkward to work with. The local IP, subnet mask and gateway are reached through a nested LAN sub-object with inconsistent field names. Related measurement settings use names that say nothing about their meaning. I want the receiver's network settings to sit directly on the data link config, with clear names. Parsing, storing and reading these values should keep working exactly as they do now.

The parser reads the receiver's status in two forms: a comma-separated config string and a pipe-separated sentence. In both, it takes LOCAL_IP, MASK and GATEWAY from fields 12, 13 and 14. Today it writes them into `config.dataLinkConfig.config.lan` as `localIp`, `mask` and `gateway`. The config model is being reshaped so these three values sit directly on the data link config. At the same time, the measurement config's `rawBack1`/`rawBack2` flags and its `OrdinalCounter` mode holder are being renamed. After that, the old `lan` paths won't exist, so both parse paths here have to write to the flattened fields.

I could keep a `lan` holder alongside the flat fields, but then the same address would live in two places, and one copy would drift. Moving every caller to the one flat location is cleaner. The field indices, the delimiters and the `splitField` calls stay exactly as they are. Only the destination changes. Other readers of `lan.*`, such as settings screens or the config persistence, probably need the same update; I still have to search the project for them. A test should feed one sample string per delimiter and check that the three values from fields 12 to 14 end up in the new fields in the right order.